Section mappers build view-data lists that can hold null entries whenever an item mapper returns null, such as an unmappable validator or option. Screens then get lists with holes. Unmappable items should be left out, so the lists hold only real entries.

Right now `FormControlMelreTraSectionMapper2` maps `validators` and `options` with a plain `map` over `executeMapping`, which returns a nullable result. Any item the sub-mapper rejects becomes a null slot in the view data. The component options built in the `also` block map over `vd.options` too, turning a null option into a null entry. The same pattern shows up across many section mappers, so I'm switching them all to `mapNotNull`. The dal­sa list mapper already does this and notes that children it cannot map are left out.

I'm not filtering nulls downstream in each consumer, because that would spread the check everywhere. Once `vd.options` carries no nulls, the component options built from it with `mapNotNull` still line up with `vd.options`, provided the `let` body never yields null. That is worth confirming. I still need to check the list element types of the VD classes, since they may now be tightened to non-null, and any callers that index by position. A test should feed mixed mappable and unmappable validators and options and assert that only the mapped ones remain, in their original order, and that a null source list stays null.